Applying an NGP payment to an order, or loading the booker result, can fail to report its outcome. When the network work finishes away from the main thread, publishing the LOADED or FAILED result to the view model's live data throws instead of reaching the screens. The payment flow then cannot move on to its completed or error screen. Both success and failure results should reach observers whichever thread the work finishes on, so the flow always ends on a clear outcome and the app does not crash at the end of a payment.

In NGPViewModel, each payment path (three blocks update `paymentProgress`) and the booker lookup (which updates `resultLiveData`) wraps its network calls in a try/catch. On success it assigns a LOADED `NetworkResult` through `.value =`, and in the catch it assigns a FAILED one. `LiveData.setValue` may only be called on the main thread. These blocks probably run in a coroutine on a background dispatcher, though I still need to check the launch contexts. If they do, the success assignment throws `IllegalStateException`. The catch then reports that as a failure by calling `.value =` again on the same thread, which throws again, and nothing catches the second exception. So the real payment outcome is lost and the failure can escape the coroutine.

The smallest fix is to switch all of these assignments to `postValue`, which works from any thread and hands the value to the main looper. I could instead wrap each assignment in `withContext(Dispatchers.Main)` or move the whole launch to the main dispatcher. That touches more structure, and it adds suspension points inside the try blocks for no gain. `postValue` also still works if some caller does run on the main thread.

There are two trade-offs. First, `postValue` is asynchronous, so any code that reads `paymentProgress.value` or `resultLiveData.value` right after these calls would see the old value; I need to check the callers. Second, several posts made before the main thread runs are merged into the last one. That should be fine here, because each path posts one terminal result. The new processing and reader fragments drive navigation from the view model, so results must arrive. A test should use a background dispatcher and an observer (with `InstantTaskExecutorRule` or a looper-driven setup), and check that a successful call delivers LOADED with the order and a thrown error delivers FAILED with its message, for both LiveData fields.